The snackbar and typeface calls in the brand delete response listener pass bare numbers: 0 for the snackbar duration, -1 for the text colour and 0 for the typeface style. A comment is needed just to explain that -1 means white. These magic numbers are hard to read and easy to get wrong. They should read as the named Android constants they stand for, with no change in behaviour. The same cleanup applies across similar listeners.

In `BrandDeleteResponseListener`, the success path for the "delete" action builds a snackbar with duration 0. It styles the text view with `setTextColor(-1)`, and a comment explains that -1 is opaque white. It sets the typeface with style 0. The error path also passes 0 as the duration for the `error_msg` snackbar. Each value maps to a framework constant: 0 is `Snackbar.LENGTH_LONG`, -1 (0xFFFFFFFF) is `Color.WHITE`, and style 0 is `Typeface.NORMAL`. Using the names keeps behaviour identical and lets me drop the explanatory comment.

I'll import `android.graphics.Color`; `Typeface` is already imported. I won't define local constants or a shared snackbar helper. The framework already names these values, and a helper would be a larger refactor across many listeners that style snackbars slightly differently (accent vs. gray backgrounds, indefinite vs. long durations). I'll apply the same substitution in the sibling listeners: category add, add-brand, product save, slider action, and the menu group listeners, where style 1 is `Typeface.BOLD`. Any other listeners with raw -2/0/1 values probably need a look too. Since values are unchanged, no new behaviour needs testing. At most, a check that the delete snackbar uses long duration and white text would confirm nothing shifted.